The budget detail form carries small readability problems. The constant for the "budgetId" custom parameter is misspelled, and the query filter on "iseffect" builds a boolean in a roundabout way. This is part of a wider cleanup of typos and awkward code across the PMAS plugins. The wanted result is clearer names and idioms, with no change in behaviour.

In this form plugin, the constant holding the custom parameter key "budgetId" is named PARAM_BUGETID. That is a typo for "budget" and makes it hard to find by search. beforeBindData reads the parameter through it, casts it to Long and shows an error when it is null or 0L. I'll rename the constant to the correctly spelled form and update that read. The string value stays "budgetId", so callers that pass the parameter are unaffected. I should still grep the project for other uses of the old name. It is private, so it probably has none outside this class.

In the query for effective performance records, the filter passes Boolean.valueOf(true). Boolean.TRUE is the same cached instance and says it directly, and sibling plugins already use Boolean.TRUE in their filters, so I'll match that. The filter on "probudget" plus "iseffect" and the selected properties stay as they are. This is purely cosmetic, so no new test logic is needed. A test should confirm that the form still loads performance entries when given a valid budgetId. It should also confirm that the error notification still appears when the ID is missing or zero.